Several local names across the app's Java sources are vague or misleading and make the code harder to follow. In the main activity, the background thumbnail adapter is called "adapterWrapper" even though it wraps nothing. The chained tutorial method is numbered as if others exist. Gson type tokens are named "userListType" when they describe sentences and background images. A temporary list is called "tempList1". Similar leftovers exist in the adapters and helpers, such as "context1", capitalised parameters and "nextIndext". I'd like these renamed to say what they hold, without changing any behaviour.

The main activity keeps a horizontal RecyclerView, lstBgImage, whose adapter is an ImageRecyclerViewAdapter stored in a field called adapterWrapper. That adapter is built over the shared static listBg. loadBackgroundData clears listBg and refills it in place, and a later callback scrolls layoutBgImage to 0 and calls notifyDataSetChanged on the adapter. Nothing about it is a wrapper. It is simply the background image adapter, so I'll call it adapterBgImage. The comment in loadBackgroundData that names the field needs to change with it, or it will point at a name that no longer exists.

The Gson loading code in the same class twice names its token userListType. One instance parses Collection<Sentense> from the "sentense" raw resource. The other parses Collection<BackgroundImage> from a raw resource picked by typeName. I'll name them sentenseListType and backgroundListType. In the background loader, tempList1 is declared on one line and assigned on the next. I'll fold that into a single declaration named loadedList and keep the same fromJson call. The close in try/catch stays as it is, and so do the clear-then-add loop and the in-place refill that the adapter relies on. I'm not swapping in a new list or using addAll, because that would go beyond a rename. Keeping listBg as the same instance is exactly what the comment says the adapter depends on.

The method showTutorial1 is the chained tour over the main controls. The "1" suggests a sibling that I don't expect to find. Its doc comment describes a chain, so showChainTutorial fits. It is private, so the callers are all inside this class, and I need to update every call site there. The compiler will catch any I miss.

The same kind of cleanup is worth doing in the neighbouring files. In ImageRecyclerViewAdapter, the field and constructor parameter context1 become context, and onCreateViewHolder uses it. Constructor parameters with capital letters (ImageList, ManageList) become lower camel case in SentenseInfoAdapter, ImageTypeAdapter, ManageTypeAdapter and ImageLayoutTypeAdapter. In ImageLayoutTypeAdapter the field is named manageList even though it holds ImageLayoutType items, so it becomes imageLayoutList. That one is public API: setManageList and getManageList get renamed too, and their callers elsewhere in the project must be updated. In SentenseDbHelper, nextIndext becomes nextIndex and realmProxies becomes sentenseArray. In MyImageHelper, context1 becomes activity, and alt, alb and imageE become orderedImages, otherDayImages and image.

One edge case matters when a constructor parameter takes the same name as its field. The assignment must stay written as this.field = param. Otherwise the parameter is assigned to itself and the field stays null. I'll check each constructor for this. Otherwise these are pure identifier changes. No string resources, raw resource names or JSON keys are touched, so the data loading should be unaffected.

There is no new behaviour to test. What matters is that the project compiles and behaves as before. Background thumbnails should still refresh and scroll back to the start after a category switch. The sentence list should still load from the raw resource. getListImage should still put the given weekday's images first when day is above 0. The chained tutorial should still run. A quick check that the adapters' getCount and getItem still read the renamed fields would catch any missed assignment.